On screens that stack many fixed-size widgets in one vertical column, the lower widgets are cut off whenever the column is taller than the window, and there is no way to reach them. Every widget should be reachable by scrolling, on any screen size.

Right now `onCreate` builds a vertical `LinearLayout` called `rootLayout` and hands it directly to `setContentView`. The window therefore gives the column a fixed size equal to the content area. Anything laid out past the bottom edge is clipped and cannot be reached. The same pattern shows up across the other widget activities, so I'll apply one fix everywhere and not tune the widgets per screen. Shrinking sizes or padding would also fight the fixed pixel values these screens depend on.

My plan is to wrap `rootLayout` in a `ScrollView`, add the column as its only child, and pass the scroll view to `setContentView`. The existing `FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` on `rootLayout` can stay, because `ScrollView` is a `FrameLayout`. The scroll view measures its child's height unconstrained, so the column can grow past the window. The nearby comment about `setContentView` sizing its view to MATCH_PARENT now applies to the scroll view, not to `rootLayout`. Each file probably needs a `ScrollView` import checked. A test should confirm that `rootLayout`'s parent is the scroll view and that the bottom widget can be scrolled into view on a short screen.